The Robolectric job tests for the strip screens share their setup and view helpers in an ad hoc way. GisJobsTest borrows login and text-collection helpers that live inside ArchiveJobsTest, and other suites use helpers from other places again. These shared pieces should come from the common test runner, so that no test class depends on another test class's internals and every suite logs in and reads texts the same way.

Right now GisJobsTest statically imports loggedIn and shown from ArchiveJobsTest. loggedIn starts the app through AppRunner.start, fills in the seed admin's mobile and password on LoginActivity, taps submit, and polls with until until AppRunner.next returns the main screen. shown gathers the visible texts of a view. AppRunner already provides login(mobile, password) and texts(view), and the other suites are moving to those, so the copies in ArchiveJobsTest are being deleted. Once they are gone, GisJobsTest will not compile until I change it too.

In both GIS tests I call AppRunner.login("13800000000", "123456") directly. Spelling out the seed credentials in each test matches how ReportJobsTest, EvaluationJobsTest and MessagesJobsTest do it, so I am not adding a local wrapper. In the archive-row loop I swap shown for AppRunner.texts and keep the match on "地块编号: TCJ0101". I still import openArchive and until from ArchiveJobsTest, along with follow and link from ReportJobsTest. Those stay in place for now and are a separate cleanup. One point still needs checking: AppRunner.login must return a MainActivity and must wait for the login to finish the way loggedIn did, or else main could be null. The existing assertions on the GIS page and its links already cover this path, so I am not writing a new test.